The workout screen's progress bar draws only as a single continuous line. It should show the workout split into one segment per step, with finished steps filled and the current and later steps greyed out. That way the user can see at a glance how far along the workout they are.

ProgressLineView's onDraw always paints the track rect and then the done fraction over it, on top of whatever super.onDraw painted. If the workout screen gives the bar a background drawable with one segment per step, as the older player did, that line covers it, so the segments never show. I want onDraw to return early when getBackground() is non-null. The view's own background drawing then shows on its own. This keeps the single-line mode for views without a background and avoids a second segment-drawing path inside the view. Wiring up the segmented background in the activity probably needs a look too.

For the test, I idle the workout to 10 + 7 + 5 + 1 seconds. That puts it in the squats' rest, so the jumping jacks' segment should be done and the squats' segment current. I render the view with R.id.workout_progress into a bitmap and check two pixels on the top row. At a quarter of the width it should be 0xFFE91E63, the filled pink. At three quarters it should be 0xFFBDBDBD, the grey.